The shared helper class that many screens use for building strings, inflating rows, reading text fields and colouring text has an unclear name, `a_2`, and single-letter methods (`n`, `r`, `e`, `y` and so on). In the product list fragment, the tracking calls and the product-list request URL are built through these calls, and a reader cannot tell what they do without opening the helper. I want the class and each method to have a name that says what it does, and every caller updated. Behaviour must not change: the same tracking strings, request URLs, layouts and colours.

In this fragment the helper is used in two ways. `a_2.n` joins two strings: it builds the tracking action "$subCategoryId:" plus the category id, and "$productId:" plus the product id in `trackProductClick`. `a_2.r` starts a `StringBuilder` from a fixed prefix for each optional filter parameter in the request URL: sortType, sortBy, minPrice, maxPrice and brand. Each parameter is added only when its flag is true (`sort`, `sortApplied`, `priceApply`, `rangeApply`, `brandApply`). Otherwise an empty string is appended. The helpers are trivial, but their names hide that, so the problem is readability only.

I could inline plain `+` concatenation and `new StringBuilder(...)` at each site. That would touch far more code, and the change would look like a logic edit across many files. Renaming the class and its methods instead keeps every call site the same shape and only swaps the names. I'll group the methods by purpose under overloaded names. `j`, `n` and `o` become three `concat` overloads: string plus int, two strings, and three strings. `r` and `t` become two `newStringBuilder` overloads. `y` and `z` become two `setTextColor` overloads, with the fragment version delegating to the context version. The rest get names that describe them: `appendAndSetText`, `inflate`, `getItem`, `getText`.

Overloading brings a risk I need to check: each call must still resolve to the same body. `categoryId` is a String, since it was passed to `n`, which takes two strings, so `concat("$subCategoryId:", categoryId)` picks the two-string version, as `n` did. The URL prefixes are single strings, so they pick the one-argument `newStringBuilder`, matching `r`. Any caller passing a bare `null` literal could become ambiguous, so I'll watch for compile errors at other call sites. The class stays in `android.support.v4.media`, so only the simple name changes in imports. Some callers, such as `FallbackEncoder` and `HotelSearchFragment`, use the fully qualified name, and a project-wide search should find every `a_2` reference, imported or inline.

A test should check that the tracking action is still "$subCategoryId:" followed by the id. It should also check that the built URL carries each optional parameter only when its flag is set, with the same text as before. Beyond that, the main check is a clean build with no `a_2` references left anywhere.